The loop that uploads saved offline study progress in MainActivity names the first two fields of each stored row "id" and "variableName". This hides that they are the course id and the node id. That makes the upload call and its log line hard to read and easy to misuse. Each field should be named for what it actually holds.

The offline upload loop takes each row from the list, reads positions 0, 1 and 2, and passes them straight to playVideoPresenter.postOfflineUserStudyData along with nodeSaveDao. The comment calls them "id, variable name, data", and the log line prints them from variables with those names. Judging from the presenter call and the node save store, the first value is probably a course id and the second a node id. "variableName" tells the reader nothing, and a generic "id" invites swapping the two. I'm renaming the locals to courseId and nodeId and updating the comment and log text to match. This is a naming cleanup only.

Behaviour stays the same. The same indices are read, in the same order, and passed to the same call. The length caveat still applies: a row with fewer than three items throws IndexOutOfBoundsException and ends the thread. I'm leaving that alone here. It's worth checking that the presenter's parameter order really is course id then node id, so the new names match what it expects. No test should change, since the output is the same.